The node-emitting composables in this UI code check the composer's applier against a project-local `runtime.ComposeApplier` type. When they run under the Compose runtime's own applier, that check fails and the call throws before any layout node is emitted. The guards should accept the runtime's applier interface. Screens such as the recent-searches section, search bar, share sheet and message rows should then compose their column, box and row nodes instead of failing. This should be consistent across the affected files.

In this class, each layout call (the outer column, the box around the row content, and the inner row) first consumes the layout direction and view configuration and builds a materializer from the modifier. It then checks `restartComposer.applier instanceof ComposeApplier`. If that check fails, it calls `p_2.q()` and throws. `ComposeApplier` is imported from the local `runtime` package, so any applier that is not that concrete type stops composition. The fix is to test against `androidx.compose.runtime.Applier` and replace the import. The `p_2.q()` / `throw null` failure path stays as it is.

I could write a project-local wrapper or keep both checks. But the same guard appears in many composables, including `PostPlaceholdersKt`, `SearchBarScreen`, `ShareSheet`, `BackstackTextScreen`, `TitledStartButtonKt`, `MessageRowKt` and `ContactItemContent`. Changing the type everywhere keeps the behaviour uniform. The comment that names `ComposeApplier` also has to say "an Applier", or it would describe the wrong type. Checking the broader interface also admits appliers for other node types. Whether anything downstream assumes the `LayoutNode` tree still needs a look. The other `runtime` imports (`Composer`, `ComposerImpl`, `GroupKeys`) stay, and I should confirm that nothing else in this file uses `ComposeApplier`. A test should compose `RecentSearchesSection` under a standard Compose applier and check that it emits the column, box and row without throwing. It should also check that a non-`Applier` still reaches the failure path.